On the recent screen, each content section (movies, TV shows, sport events, live TV) starts hidden and should only appear once its data has loaded and the screen decides it may show. That decision is unreliable today, because each section also installs its own data-loaded handler and can displace the screen's. The screen's handler should be the one that reliably receives every section's loaded data.

Today RecentFragment looks up each child section by id, sets visibility to false, registers a callback through setOnDataLoaded that forwards to its own onDataLoaded with the matching ContentType, and records the section in fragmentMap. The section fragments, however, also call setOnDataLoaded from their own initAdapter, pointing it at their local handler. It is a single slot, so whichever call runs last wins. If initAdapter runs after the parent has wired things up, the parent never hears about loaded data, the section stays hidden, and the isEmpty result is probably wrong too. I'd rather make the screen the only owner of this callback than chain or collect several listeners. That means exposing it as a plain assignable property and dropping the self-registration from the movie, TV show, sport event and live TV sections.

I still need to check what each section's own onDataLoaded did beyond forwarding, such as feeding the adapter, and that the base class still does that without the registration. TvShowRecentSectionFragment also needs its adapter argument and its decoration parameter updated to the current names. A test should confirm two things: a section whose load returns items becomes visible and updates isEmpty, and a section that loads nothing stays hidden. Both should hold no matter when the section's initAdapter runs relative to the parent's setup.